When the CVS token request fails, the warning it logs is tagged with the anonymous callback object, not with the provider. Log lines from the same provider then appear under inconsistent, unclear tags. All of this provider's logging should be attributed consistently.

Right now `getCVSToken` passes `this` as the first argument to `verbose` and `warning`. At the top of the method, `this` is the `CVSProvider`. Inside the anonymous `CVSTokenCallback`, `this` is the callback object, so the `onFailure` warning is attributed to an unnamed inner object. The existing comment already points out that trap. Qualifying it as `this@CVSProvider` would fix this one call site, but every caller would still have to remember the rule.

Instead I am moving the provider to the logging helpers' form that takes no explicit receiver argument, so the call sites have no `this` left to get wrong. These helpers live elsewhere. I still need to confirm how they work out the tag, and in particular whether a call made inside the anonymous object resolves to the provider and not the callback. Other callers of the old form probably need the same update.

Behaviour apart from logging should not change. Failures are still mapped with `toBDCError()` and delivered through the `TokenResult` callback. A test should check that the `onFailure` warning carries the provider's tag, and that a failure still yields `TokenResult.Failed`.